When the global IM service receives a dispatch invitation or a skill order message, nothing appears on screen. Those message types are ignored because their popup handling is switched off while the popups were pending. Now that the popups exist, users should see these invitations and orders as popups again, like other message types.

Inside GlobalImService the dispatch over message types has a whole block commented out. It covers the case for type 40, which builds a DispatchInvitePopup from ActivityUtils.getTopActivity() and the message body and passes it to popupsHandle, and the cases after it up to the one before 52. The imports for DispatchInvitePopup and SkillOrderPopup from main.widge are commented out as well. So these message types probably fall through and show nothing. The comments say the main.widge popups were not built yet. If they now exist, the fix is to restore both imports and remove the comment markers around the block so it compiles as it is.

I am not rewriting the cases or adding a fallback. The original logic already calls popupsHandle the same way the active cases do. I still need to confirm that the constructor signatures in main.widge match these calls, for example the (activity, msgBody, false) form used for type 40. getTopActivity may return null when the app is in the background, so that case needs checking. A test should send a type 40 message and a skill order message and check that the right popup gets to popupsHandle, and also that type 52 still behaves as before.